Click handlers across the app still carry the Sensors Data analytics annotation and call its tracking helper, even though that SDK is being dropped. Every click is still reported to analytics. Handlers should be free of the SDK so the code builds and behaves without it.

In BBSAdapter, the click listener on holder2.root_ll is annotated with @SensorsDataInstrumented. Before any app logic runs, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and then it forwards to the listener according to data.getDataType(). The same pattern repeats in many handlers elsewhere: dialogs, adapters, keyboard views, the PerfectClickListener and NoDoubleClickUtils base classes, BaseActivity.onClick, and even an onCheckedChanged in DownloadManageActivity. Once the SDK dependency is gone, every one of these imports and calls stops compiling. That is why each site has to lose the annotation, the tracking call and both imports.

I am only removing these lines. I could wrap the tracking behind a no-op shim instead, but that would keep dead indirection around for an SDK we no longer use. The business logic after the tracking call, including the null check on listener here, stays exactly as it is. Before the dependency is dropped I still need to search the whole project for any remaining com.sensorsdata references. A test should confirm that tapping a BBS item still invokes the listener with the same arguments.